The weather repository can only look up weather through its existing paths. Other parts of the app also need two things. First, the weather for an arbitrary latitude and longitude. Second, the weather for the first city that a text search turns up. Callers should be able to ask for just the current conditions or for the full set that includes the hourly and daily forecasts. The horoscope sign the user follows should also be stored and read back through the repository, the same way the other persisted choices are, so that it survives restarts.

Today the cached-data path in WeatherRepository filters out null sets and marks each set with setSourceType(0). It then builds a WeatherSetModel inline, filling the weather model from WeatherModelProxy, the hours model from WeatherHoursModelProxy and the daily model from WeatherDailyModelProxy. That construction is the piece the new lookups need too. So I am pulling it into a private static toSetModel(set, full). It always sets the current weather and adds hours and daily only when full is true. The existing path calls it with true, so its result stays as before.

I add two lookups. searchByCoordinates calls getWeatherDataSet with a default RequestConfig and maps the result through toSetModel. searchWeather calls searchCities and drops any result whose list is empty. It takes the first SearchCityModel and asks getCityWeatherDataSet for that city's name, lat and lng, again with a default config, then maps the result. An empty search therefore completes without emitting anything instead of failing, and callers should expect that.

I am reusing the existing request methods rather than adding new API calls, so caching and place keys behave as they already do. One thing I still need to check is whether getWeatherDataSet can emit a null set, because toSetModel does not guard against it. The other path filters nulls first.

The sign goes through Preferences under a new key, stored as Gson JSON. getConstellation returns null when nothing has been saved. The repository only delegates to it.

Tests should pin down four things. A partial lookup leaves the hours and daily models unset. A full lookup fills all three. An empty search emits nothing. A saved sign reads back equal.